The persistor that moves saved cookies from the retired API host to the new one has to keep working after the move to the Kotlin-based OkHttp. Users should stay logged in across the host switch, with each cookie's name, value, expiry, path and flags intact. Development flavours should move cookies between their own test hosts, and cookies for unrelated domains must stay as they are.

Right now `HttpCookiePersistorEx` finds every stored cookie whose `domain()` contains `OLD_DOMAIN` and marks it for deletion. `createCookieWithNewDomain` then rebuilds it with a `Cookie.Builder` on `NEW_DOMAIN`, copying name, value, expiry and path. It carries the secure and httpOnly flags over. A host-only cookie goes through `hostOnlyDomain`, so it does not spread to subdomains of the new host. The code still uses the method-style accessors like `name()`, `secure()` and `hostOnly()`. With OkHttp 4, Kotlin code has to read these as properties, so I am switching the reads on `Cookie` to `name`, `domain`, `expiresAt` and so on. The substring match and the host-only handling stay as they are.

Other parts change with this. The constructor probably has to take a request config instead of a bare context, so the old and new hosts can depend on the flavour. I need to check every caller of the constructor. A Robolectric test should store cookies and reload them. It should check that a host-only session cookie lands on the new host with its value, expiry (compared at second precision), secure, httpOnly and hostOnly kept. It should also check that an unrelated cookie is left untouched, that no extra cookies appear, and that a dev flavour uses the test hosts.